The map capture test has to hand-place five landmarks into the search stub before it can check the place description, so it does not exercise the landmarks the map backend already knows about. The test should run against the shared seeded landmarks and still expect the nearest one within 500 m, "人民广场公交站东北方向146米处", to describe the spot on the manhole form.

Right now roadAndManholeCaptureOpenTheirForms calls MKSearch.addPoi in a loop to inject five named points around 31.233, 121.476 before logging in. Its comment says the landmark comes from the nearest of those points, one per keyword. That setup makes the test depend on its own fixture rather than on what the map search returns for the device position. The search fake probably gets seeded landmarks from elsewhere in the test environment, with a 500 m radius around the centre, so these per-test additions become redundant and could mask a wrong radius or a wrong ordering. I will drop the loop and the MKSearch import, keep the GeoPoint import in case other tests use it, and update the comment to say the nearest landmark within 500 m is chosen.

The assertions stay as they are. The test still waits for g_lastPos to end with "米处)" and still expects LastPos followed by "(人民广场公交站东北方向146米处)". That pins down that the shared seed contains the bus stop at the same coordinates and that it beats the other landmarks. I still need to check that the seeded set really places it there. If it does not, the 146 m bearing will fail, which is the signal I want. Related fixture work also touches the sys login in MoreTabTest and the citizen path in SplashActivity, which no longer sets the city area.